AppHolder has a few spots that are harder to read than they should be, and one doc comment that is wrong. The IME action handler stores each cast in a throwaway local before using it, and one of those casts is to a type that is never otherwise needed. onError names its Exception parameter "request". The school index cache writes Base64 with a bare flag number. getFont casts a field only to compare it with null. The constructor's doc leaves out code 5. I want this tidied and the doc corrected, with no change in behaviour, so the class is easier to maintain.

The IME action method starts by forcing a null check for codes 2 to 7. For each code it casts this.cache to TextInputState, stores the result in a numbered local (textInputState through textInputState6), and calls getClass on it. Each local is used once and never read again, so they only add noise. I can call getClass directly on the cast expression. That keeps both the type check and the NullPointerException on a null cache, which the comment above the chain relies on. The focus branches for codes 6 and 5 do the same thing: they cast this.holder to Editor, store it in a local, and then cast that local to EditorController before calling moveFocus with 1 or 2. The middle Editor cast adds nothing, so I can cast this.holder straight to EditorController.

The Editor cast is the only reason the editor.Editor import exists here, as far as I can tell. Before I drop the import I still need to search the rest of the file for any other use of Editor. There is one edge case with removing that cast. If holder ever held something that is an EditorController but not an Editor, the old code would throw ClassCastException and the new code would not. EditorController is probably an Editor, which is why the old code cast through it, so I expect no real difference. It is still worth a quick look at the type hierarchy.

In onError the parameter is declared as Exception but named request, which is misleading next to the network callback code around it. Renaming it to error only changes the local name. The call to ec.v_2.r and the ErrorTask construction stay the same: the same scope cast from this.context, the same MutableValue cast from this.holder, and the same trailing 2 and 3. Those numeric arguments have unclear meaning, and I am leaving them alone rather than guessing at names.

In the school index response handler, Base64.encodeToString is passed the literal 2. On Android that value is Base64.NO_WRAP, so writing the constant tells the reader why the stored string has no line breaks, and the encoded bytes come out the same. The preference keys school_index_pb_base64 and school_index_pb_source are untouched, so previously cached values still read back. In getFont, the check casts this.holder to TypedValue and then compares it with null. Casting null always succeeds, so comparing the field directly gives the same result whenever it is null or already a TypedValue. Only a non-null holder of some other type would behave differently on this path, and that is probably never the case.

The constructor's Javadoc lists codes 6, 8 and 12 and says every other code sets only the Monitor used by getLocales. The switch also has a case 5 that sets up three weak maps, so the comment is wrong for that code. I'll add code 5 to the list and keep the others as they are. I'll avoid rewording the sentences about the other codes beyond what the addition needs.

None of this should change behaviour, so tests should pin down the existing contract. Codes 6 and 5 should call moveFocus with 1 and 2 respectively and return true. Codes 0 and 1 should return false. Any code outside 0 to 7 should throw IllegalStateException with "invalid ImeAction". Codes 2 through 7 with a null cache should still throw NullPointerException. The cached school index string should contain no newline characters. Repeated getFont calls should create the TypedValue only once.